DetailLocationActivity has redundant single-use local variables: one that holds a description string only to return it, and one that holds the delete-toast message only to show it. Inline them to make the code tidier and satisfy lint, without changing behaviour.

The method that builds the task description appends the matcher tail into task_descp_str and then copies task_descp_str.toString() into a local named content, only to return it. In the delete branch of the options-menu handling, the result of getString(R.string.string_task_delete) goes into INTENT_MESSAGE_CONTENT, which is named like a constant even though it is a local. It is then passed straight to Toast.makeText. Neither variable is read again, so both are noise, and the uppercase name is misleading.

I'll return the toString() result directly and pass the getString call inline into Toast.makeText. The evaluation order changes only in that getApplicationContext() now runs before getString, and the returned text, the toast text and its LENGTH_SHORT duration stay the same. Nothing else in the file needs to change. I'd rather inline these than turn INTENT_MESSAGE_CONTENT into a real constant, because it depends on a resource lookup at runtime. There is no logic change for a test to pin down. The only thing to check is that the description string and the delete toast still appear as before.